Every time the data explorer's action set is built, it looks up the label of each of its roughly fifty menu actions in the resource bundle, and each label is then fixed on its action for good. The menus that show these actions already hold the texts they display, so the same strings are managed in two places and can drift apart. The text of a menu entry should come only from the menu. Each action should do exactly what it does today, and building the action set should no longer depend on reading the bundle.

Today DEActions declares every menu action as an anonymous AbstractAction field. Each one passes RB.getStringResource("DataTableViewer.", "mnu….txt") to the AbstractAction constructor, so the label becomes the action's NAME when the instance is built. The actionPerformed bodies are short. Most forward to dataexplorerController (fileExit, sortSingleColumnDataTable with a SortColumn constant, excludeRows, includeAllCells and so on). Others call helpers of DEActions: printTable with a JCPrinter constant, doTrafficLightOrGroup(e), doSameTrafficLightOrGroup(e), doDrillDown(e) and runExternalCommandAsynch. A few start a DataExplorerTask, or open a dialog such as PropSVKDialog or DataAddColumnDialog.

The need comes from where the text lives. Because each label is read when the field is initialised, building DEActions depends on the bundle, and every label is copied onto its action. The comment above the fields says exactly this. The menus give these entries their texts anyway, so the copy on the action is a second source for the same string. I want each action to carry only its behaviour and leave the text to the menu.

I could keep the anonymous classes and only drop the constructor argument. Instead I am moving each body into a named class that takes the DEActions instance (new X(this)). This keeps the field declarations to one line each, and each behaviour can be reached on its own. The public field names and types stay as they are, so code that reads fileOpenData, dataCellIncludeAll and the rest keeps compiling. Several names are descriptive, such as FileSaveDataAction, RunExternalAppAction, ExcludeRowsAction and IncludeAllCellsAction. Others keep a numbered form like DEActions$1 through DEActions$29. That numbered form is unclear, and I will leave it as it is rather than rename it here. The same pattern goes into DrillDownFrame, whose print and view actions also become named classes built with the frame.

Each new class has to reach what the old inner class reached implicitly: dataexplorerController, logger, printTable, doTrafficLightOrGroup, doSameTrafficLightOrGroup, doDrillDown and runExternalCommandAsynch. I need to check that these are visible to the new classes, probably package-level or through accessors on DEActions. Some imports here will probably fall out of use, for example JFrame, ExternalAppDialog and GroupTLPanel, and should be cleaned up. I also need to confirm that every place putting these actions into menus really sets the text there. Any toolbar button or popup that relied on Action.NAME would otherwise come up blank.

Behaviour must carry over exactly. The traffic-light, group and drill-down variants share one helper and tell themselves apart only by the ActionEvent, so the event has to be passed through unchanged. Expand and collapse differ only in the 0 or 1 passed to changeColumnWidth. The three print targets differ only in NOPROMPT_PRINTER, NOPROMPT_PDF and NOPROMPT_SCREEN. Edit-column picks processCalc when ci.isBuiltFromExpression and otherwise processGroup using the event built by GroupTLPanel. Create-group-column passes null so that a new grouping starts. The external command runs only when the dialog returns a non-null ExternalApp. The two open actions also reset the title from DEAppLoader.app.main.title.txt.

A test should build DEActions with a stub controller and fire each public action. It should then check that the same controller method or helper runs with the same argument: the sort constant, the printer constant, the width flag, "Selected" versus "All", and "Remove". It should also pin that the action objects no longer carry resource-bundle labels, and that the menus still show the expected texts.